The city filter presenter does not fit the current presenter base: its state and view type arguments are in the wrong order, and its zone stream uses an unclear operator instead of a plain mapping. It should line up with the other presenters so the city list still updates the filter state.

Today FilterCitiesPresenter extends BasePresenter with FilterCitiesViewState first and AppView second. Other presenters, such as PriceMapPresenter and NotificationsPromptPresenterImpl, now put Object first and the view state second, so this one should follow the same order. In observeZones, the zones from cityInteractor.getZones() go through an operator named k, which is unclear, first to zoneMapper::getCities and then to a function that sets the zones on the state. The standard map operator expresses that intent, so I use map for both steps. I am not touching anything else in the file.

Routing also seems to move toward typed AppView arguments; FanOutConsumer now takes an AppView directly. Any place here that relies on the old second type argument as the view type probably still needs a look. A test should check that zones emitted by the interactor come out as cities in the state through setZones. It should also check that an error goes to handleError and that the dispatched action reaches the view.